The import normalizer maps a conjugated port name ~X to the port definition X when resolving, but it does not do the matching work in the reverse direction. For a single-element import, turning a qualified name back into its short form should agree with how the name resolves. That keeps the two directions consistent for scoping across files.

Today `SysMLv2ImportNormalizer` only overrides `resolve`. It calls the inherited logic, and if the last segment of the result starts with "~" it strips the tilde, so ~X stands for X. `deresolve` is still the stock `ImportNormalizer` behaviour. That behaviour knows nothing about the tilde rule, so the mapping back to a short name can disagree with what `resolve` produces. This is most likely for a non-wildcard import whose last segment is conjugated.

I will override `deresolve` so that it is defined through `resolve`. For a non-wildcard import, I take the last segment of `getImportedNamespacePrefix()` as the alias. If resolving that alias gives the fully qualified name being deresolved, I return the alias. Otherwise I defer to `super.deresolve`. Wildcard imports keep the inherited path, and I will probably check them separately.

This approach keeps one source of truth instead of repeating the tilde stripping in a second place. The new scoping test in the test suite should pin down that `import P::FuelPort` followed by `port f : ~FuelPort` resolves `f` to `FuelPort` without validation issues. It should also cover the wildcard and transitive public-import cases.